Two comments in RetrofitUtils carry history notes: one says the literal hosts once differed from BuildConfig's, the other says thread2Main was once a Transformer<T, T>. These describe past states of the code, not what it does now, and they mislead readers. They should describe only the current behaviour.

The Javadoc on baseUrl() already says what matters. The method returns the system property server.url if it is set, and BuildConfig.BASE_URL otherwise, with the API under api/. The parenthetical about literal hosts once differing refers to code that no longer exists, so a reader can only wonder whether some stray literal still lurks. Likewise, the comment above thread2Main() correctly explains that T is the content type of BaseResponse<T>, not the item. It also notes that three callers compose non-BaseResponse items and cast to the raw type. The aside about it having been Transformer<T, T> is history, not explanation.

I'll cut just the historical clauses and keep every fact about present behaviour, rewrapping the second comment. This is comment-only, so nothing else needs changing and no test is affected.